Our Robolectric UI tests each carry their own helpers for moving between screens. PlugSettingsTest has private versions of open and returnTo. LightSettingsTest reaches them through a Screens prefix. The scene tests use a back helper that takes the child first and the caller second, plus their own short until wait. Because the names and argument orders differ, a test cannot be read or copied from one suite to another without checking which helper it uses. We want every suite to share one way of opening a screen, returning to its caller and waiting, with the same argument order everywhere.

In SceneEditorTest the flow now moves between screens with open(caller, cls) and back(child, caller), and it waits with a bare until(condition). Those two helpers probably live in SceneTest. PlugSettingsTest keeps its own private open and returnTo(caller, child). Its returnTo asserts that the child is finishing, pauses the child and hands the child's result to the caller through receiveResult, parcelling the result intent on the way. It then resumes the caller and idles for 300 ms. That class also has private parcelled, instrumentation and find helpers. LightSettingsTest calls the same operations as Screens.open, Screens.returnTo and Screens.instrumentation. So we have three spellings of one idea, and two opposite argument orders.

My plan is for these helpers to live in one shared place that the test bases inherit. I will delete the private copies in PlugSettingsTest, drop the Screens prefix in LightSettingsTest, and move the scene tests onto returnTo(caller, child). I am keeping the returnTo name and its caller-first order rather than back's child-first order. returnTo already does the full pause, result and resume sequence with parcelled intents, and two suites already use it. If back survived as an alias, the two argument orders would keep being confused.

For waiting, I will replace the scene tests' until with Host.until and pass an explicit 15000 ms timeout at each call. That keeps the wait in the same utility that already offers Host.waitFor, and the limit is visible where it matters. These are the waits that sit on the fake cloud: scenes().size() == 1, the manual scene's sn, and the en flag in SceneListTest. Once every caller uses the shared helpers, the scene-local until and back can probably go from SceneTest, but I still need to check whether anything else calls them.

The main risk is the argument swap. Every back(detail, condition) has to become returnTo(condition, detail), and I have to do this pair by pair through the nested chains. Those are condition then detail, editor then condition, actions then power or melody, and editor then actions. A reversed pair would hand the result to the wrong activity, or fail the isFinishing assertion on the caller. That assertion also means each child must really be finishing before the return. The alert-sound screen is only finished through sound.onBackPressed(), so that call has to stay before returnTo(melody, sound). The other screens finish through llRight or a row tap. Because returnTo parcels the result, any extras the editor reads back have to survive a parcel round trip. That is the point of the helper, but it may expose a screen that stores a non-parcelable value.

The PlugSettingsTest imports for ActivityThread, Instrumentation and Parcel go away along with the helpers. I need to confirm the remaining leave helper still resolves returnTo from the shared base, and that ViewGroup and TextView are still used after find is gone. The shared base has to provide open, returnTo and instrumentation under those names, because LightSettingsTest now calls them unqualified.

The tests themselves should still pin the same things. The condition text reads "temperature above 25 ℃". The time range is 08:30-18:00. The saved rule shows mode 0 on call 225 and mode 1 on call 224 for the manual scene. The light action's colour is 0,0,255 and its point is not 60. The list shows one row after returning. If any of these break after the switch, the likely cause is a wrongly ordered returnTo pair or a result that no longer reaches its caller, not the screens under test.